The keyboard shortcut handling reaches every key through a layer of lowercase extension properties on Key.Companion, such as directionLeft, backslash, keyH, moveHome and scrollForwardKey, plus a Key.matches(key, other) helper. Each of these only forwards to the real Compose Key constant or to plain equality. Readers have to look up the alias to learn which key is meant. We want the key handlers to compare directly against the standard Key constants, and the redundant aliases to go away. Shortcut behaviour must stay exactly as it is.

In MathUtils' file, after the rememberModifierPair helper, there is a block of extensions on androidx.compose.ui.input.key.Key.Companion. Key.matches(key, other) returns key == other. Each property, for example directionUp, delete, backspace or moveEnd, is a getter that returns the matching Key constant: DirectionUp, Delete, and so on. scrollForwardKey and scrollBackwardKey map to PageDown and PageUp. Nothing in this layer adds logic. It is a second name for every key, and call sites pay for it in verbosity, e.g. Key.matches(code, Key.directionLeft).

I'll rewrite the callers as plain equality against the real constants, then delete the whole block. The modifier dispatch in TaggedDelegate covers Ctrl, Shift+Ctrl, Shift and Alt, and SharedHelper covers Alt and Shift+Alt. In those, each Key.matches(x, Key.alias) becomes x == Key.Constant, with the same command and meta codes in the same order. Because matches is just ==, and each alias resolves to exactly one constant, the mapping cannot change. I'd rather remove the aliases than keep them alongside, because any left-over extension invites new callers to use it. Before deleting, I need to search the project for every remaining use, especially scrollForwardKey and scrollBackwardKey, which don't show up in the key handlers I'm rewriting. Any stray reference would fail to compile, so the build tells me whether I caught them all.

The tests should pin down the mapping itself. A parameterised test per modifier combination should feed key events in and assert the resulting code. Examples: Ctrl+Backslash gives 20, Shift+MoveHome gives 41, Alt+DirectionUp gives meta 15. An unmapped key should still give 0, or leave meta untouched.